When a talisman (福报) is collected while the fish page is paused, its popup is silently lost and never appears, even after the user comes back. That talisman should be held and its popup shown once the page is visible again. Two smaller faults also need fixing. The fish knock animation never reaches the last frame in the frame list. The knock sound can stop playing for good if it is triggered while the fragment has no context, or if starting the player throws, because the "sound playing" state is never cleared in those cases.

The knock loop counts remainingMerits down. Once it falls below -10, it resets to Int.MAX_VALUE, calls showTalismanPopup if a talisman exists, and hides flCollect. The existing comment says showTalismanPopup does nothing unless the page is resumed, and nothing retries it. Knocking can keep going while the user is away, so the count can cross that threshold while paused and the reward is dropped. I want to keep the talisman in a separate pending field when isResumed is false, and show it in onResume, where isResumed is already set to true before restartKnocking. I use a separate field rather than relying on talisman itself because loadTalisman can probably replace talisman with the next one before the user returns, and I must show the one actually earned. showTalismanPopup reads the talisman field, so in onResume I temporarily swap the pending one in, show the popup, restore the current value, and clear pending. That only works if showTalismanPopup reads talisman synchronously. I still need to check that it does not use the field later in a callback. If several talismans are collected during one pause, only the last is kept. That seems acceptable, but it is worth confirming.

The animator runs ValueAnimator.ofInt(0, 4), and updateFishFrame indexes fishDrawables with the value. The comment in updateFishFrame puts the range at 0..4, so with more than five drawables the last frames never show. I will derive the end from fishDrawables.size - 1 so the range follows the list, and update the comment in updateFishFrame to match.

In the sound routine, isSoundPlaying is set to true before the context == null early return. A call made with no context therefore leaves the flag stuck, and every later call returns immediately. I will set the flag only after the context check. In the catch block I will reset it to false, since a failure from getMediaPlayer or a listener setup means no completion callback will ever clear it. The normal completion path stays as it is.

Tests should cover these cases. Crossing -10 while paused shows the popup on resume with the collected talisman, even if talisman has since changed. Crossing it while resumed shows it immediately and does not show it again on resume. The animator visits every index of fishDrawables. A sound call with no context, or one where the player throws, does not block the next call.